The trade list view model no longer lines up with its screen state or its trade items. The scaffold reads `uiState.loading` and `uiState.isRefresh`, but the view model still sets `isLoading` and `isRefreshing`. It also writes a trade's status into `statusTitle`. The view model should use the current field names so the module builds and the trade list screen works again. That means the full-screen loader, pull-to-refresh and status updates should all behave as before.

Today `loadTradeList` sets the loading flag before the request. On success it clears both flags and fills `trades` from `dogList`. On a non-cancellation failure it clears both flags, empties the list and shows the internet-error snackbar. `refresh` raises the refresh flag and then calls `loadTradeList`. The status-change listener rebuilds `trades`, copying `result.statusTitle` into the trade whose `dogId` matches `result.doId`. The problem is naming. The scaffold binds `LoadLayout` to `uiState.loading` and `RefreshLayout` to `uiState.isRefresh`, so the `copy(isLoading = …, isRefreshing = …)` calls point at names the state probably no longer has. The trade item's status field is probably `dogStatus` now rather than `statusTitle`. The same renaming is happening in the status-list view model, while the bank-offers view model renames only `isRefreshing` to `isRefresh` and keeps `isLoading`.

I will only rename the arguments: `loading`, `isRefresh`, and `dogStatus` on the trade copy. The flow stays the same, cancellation is still skipped, and trades that don't match are passed through untouched. I won't add compatibility aliases on the state class, since every caller is moving to the new names together. The comments still say isLoading and isRefreshing, so they could drift. Tests should pin down four things. Both flags are false after success and after failure. A failure leaves an empty list and one snackbar. Cancellation changes nothing. A status change updates `dogStatus` only on the matching trade and keeps the order.